The fragments build their presenters and view models from provider helpers, but each file does it differently. Some use `InstanceProvider.of`, one uses `InstanceProvider.create`, and the caching wrapper is `CachingProvider.of` in some places and `CachingProvider.wrap` in others. This should move onto Dagger's standard provider utilities, so that every fragment follows one convention that Dagger users already know. Injection behaviour must not change.

Right now `BatteryDeviceFragment` wraps the fragment itself and its parsed `BatteryDeviceArgs` with `InstanceProvider.of`. It builds a `BatteryDeviceProviderFactory` from a set of component and repository providers and wraps that in `CachingProvider.of`. The result is then read and cast to the presenter, and a ClassCastException follows if the factory yields another type. The sibling fragments do the same work with `.of`, `.wrap` or `.create` mixed in. Dagger already ships equivalents. `InstanceFactory.create` wraps a fixed instance, and `DoubleCheck.provider` memoizes a provider. I'm switching to those rather than merging on one of the homegrown spellings, because that removes the need for our own wrapper classes and gives lazy single-instance semantics we don't have to maintain.

In every fragment I touch, the swap is one for one: `InstanceProvider.*` becomes `InstanceFactory.create`, and `CachingProvider.*` becomes `DoubleCheck.provider`. The factory arguments and the trailing index numbers stay as they are. I'm adding the dagger and `javax.inject.Provider` imports to each file. One point still needs checking: `InstanceFactory.create` rejects null, so I need to confirm that `this`, `args` (which falls back to `DEFAULT`) and the other wrapped values are never null. I also need to make sure that the custom factory classes implement `javax.inject.Provider`, so that `DoubleCheck` accepts them. Other fragments probably need the same change, and afterwards the old helpers may be unused. A test should check that each fragment still gets a presenter of the expected type and that repeated `get()` calls on the wrapped provider return the same instance.